Many UI tests repeat the same steps to start the app already signed in: they write a token, user id and sometimes a credit count into stored prefs, then build MainActivity. Toast checks are copied from test to test in the same way. This sign-in start and toast check should live in one shared place in the test base class, so the tests stay short and consistent.

In DetailsTest, resultRowOpensDetailsAndItsListsLeadOn edits storedPrefs with token "key" and userId 1, commits, and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). StartTest, SearchTest, PersonDetailsTest, HistoryTest and CreditsTest do the same thing, and some of them also put point_credit. I want one protected helper on AppTest. It should write token, userId and point_credit and return the started MainActivity. The defaults are credits 0, token "key" and userId 1, so this test can just call it with no arguments.

One difference: this test never set point_credit before, and the helper will write 0. That is probably harmless here because the search is sent directly through HomeRepository, but a test that depends on credits should still say so. After the edit, DetailsTest no longer uses the Robolectric import, so it should be dropped. The home and result waits stay as they are, and the test itself should pass unchanged.